The edit-profile click handler has drifted out of step with the edit-profile screen, its view model and the list adapters. It still refers to old names such as the name-text, selected-city and validity fields, the old header adapter and the field-error helper, so it no longer fits the code around it. Action 1 should go back instead of opening a sheet. In list mode, confirming should return to the form instead of saving. The handler should otherwise keep its current behaviour: the avatar menu, the media picker, the name search list and field-by-field validation before submit.

Today the listener switches on actionId. Action 0 opens either an avatar popup or the media picker. Action 1 shows a sheet. Action 2 switches the screen into name-search list mode. Action 3 opens the avatar screen. The default branch either saves, when isEditing is set, or validates whichever field has focus, and when no field has focus it validates everything and launches SaveOwnerUserCoroutine. The trouble is that almost every member it touches has been renamed or reshaped elsewhere. The activity now exposes city, savedName, draftName and isTextUpdating, and it builds ProductLoadMoreAdapter and MixedListAdapter itself. The sibling EditProfileTask already calls parseInput and launches on viewModel.dispatcher. This listener still names nameText, selectedCity, isNameValid, isEmailValid, isBioValid, HeaderListAdapter, ParseInputCoroutine and viewModel.scope.

I'll bring the listener in line with those names and leave its control flow alone. The name-related state moves to savedName and draftName. The validation branch now writes draftName where it used to write nameText, alongside savedName. The search prompt in action 2 and the name passed to the save coroutine both read savedName. The three validity flags become nameValid, ageValid and cityValid, fields that the result handler already assigns. showFieldError becomes showError, and the error string ids stay the same. selectedCity becomes city, with the same fallback to an empty City() when nothing is picked.

The coroutine launches need a different shape. ParseInputCoroutine was a block object handed to launch. parseInput is a suspend function, so I call it inside a lambda on n0.dispatcher. I could keep a wrapper object, but matching EditProfileTask keeps the two handlers consistent. SaveOwnerUserCoroutine stays an object, but I invoke it from a lambda on the dispatcher. Resource.loading also needs an explicit OwnerUser type argument, since nothing around that call gives the compiler the type.

Some changes alter behaviour, not just names, and I want them deliberate. Action 1 goes through onBackPressedDispatcher.onBackPressed(), so any registered back callback still gets the event. In list mode the default branch calls resetNameField instead of saving, so confirming leaves the search list and does not submit. Entering list mode now hides titleView, avatarView, genderLayout and photoEditButton, and then calls showNameField with the same spacing and padding values. The avatar-menu check uses hasAvatars(), and the popup gets its listener through setOnMenuItemClickListener. For action 3 I read resultLauncher and getOwnerUser2(), and build the intent with AvatarLauncher.createAvatarIntent, passing the companion and a trailing 0. I still need to check what that last argument means.

Edge cases stay as they are. A blank or whitespace-only name always shows the required error, whatever the flags say. A name is stored when it either matches a known place or canEditName allows it. An unparsable age is sent as 0. The loading Resource is put into the LiveData before launch, so DialogHelper.observe, which attaches after launch, still sees it. isEditing is still set before anything else in action 2.

Other places need matching updates. The activity must declare the validity fields and expose resetNameField, showNameField, showError and resultLauncher. The view model needs hasAvatars, getOwnerUser2 and dispatcher. I'll add the EditProfileTask import where the activity wires it in. Tests should pin down a few things. Action 1 triggers back navigation. In list mode the default branch resets the name field and never launches a save. Each invalid field shows its own error id. A full valid submit sends savedName, the typed age or 0, and the selected city or an empty City.